The dialog class uses bare numbers for Android constants: 17 for centre gravity, -2 and -1 for WRAP_CONTENT and MATCH_PARENT, 0 and 8 for visibility, and 1 for vertical orientation. Comments have to explain each one. Several locals and parameters also have unclear or misspelled names, such as IsRset, Result and oWidthCount. The code should state its intent directly, so readers don't need to decode numbers or guess at names. Nothing the dialog does should change. This is part of a wider readability cleanup that also covers a device utility class and a toast helper.

Right now the dialog works, but it is hard to read. Window setup assigns params.gravity = 17, and a comment explains that this means centre. Both onCreate and the single-argument setContentView build layout params with a width of getContentWidth() and a height of -2, with a comment saying -2 is WRAP_CONTENT. setIcon calls setVisibility(0) and setVisibility(8), and its comment translates those to VISIBLE and GONE. The three-button branch of the button layout sets each width to -1 and calls setOrientation(1). All of these comments exist only to translate numbers, which means the code is not saying what it means.

The fix is to use the framework's named constants: Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE, LinearLayout.LayoutParams.MATCH_PARENT, and LinearLayout.VERTICAL. Their values are identical, so behaviour cannot change. Elsewhere the class already uses View.VISIBLE and LinearLayout.HORIZONTAL, so this also makes the file consistent with itself. Once the constants are there, I trim the comments rather than delete them. Anything beyond the translation stays: gravity is applied even when nothing was inflated, the width is screen width minus 60dp, the icon cases share one drawable, and three buttons are stacked as wide as the container. I could have defined local constants instead, but the framework names are what any Android reader already knows, and local ones would just add another layer to look up.

Next come the names. dismissAndReset(boolean IsRset) gets a parameter called shouldReset, and its javadoc @param tag changes with it. Parameter names do not affect callers, so no call site needs touching. In ensureMessageView the local Result becomes result, following Java's lower-camel convention. In the button layout method, oWidthCount becomes shownButtonCount, because the variable counts visible buttons (ok, cancel, retry) and then drives the switch on 1, 2 or 3. It has nothing to do with width. The oLayoutParam locals could also be renamed, but they appear in many places and are reasonably clear, so I leave them alone to keep this change small.

There are a couple of details to check. Gravity and View need imports in this file if they are not already there. View is almost certainly imported already, since setContentView(View) exists, but I need to confirm Gravity. The WRAP_CONTENT and MATCH_PARENT constants are inherited from ViewGroup.LayoutParams, so referring to them through LinearLayout.LayoutParams is valid. One thing I will not add to this change: the three-button case casts each button's layout params without a null check. I will keep that separate from a behaviour-neutral cleanup and look at it on its own.

The same cleanup is running in other classes. DeviceUtils drops a redundant model alias and renames parameters and locals such as GetPlatormName, Encod and mWm. ToastHelper fixes a constructor parameter that was misnamed content, and renames hideRunnable to repeatRunnable, since that runnable re-posts itself every second. None of these renames should touch public signatures that outside callers depend on, though I still need to confirm that nothing outside these classes refers to the renamed package-private field.

Because the literals equal the constants, testing here is mostly about confirming nothing regressed. A test should check that after setup the window's gravity is Gravity.CENTER and that the root view's height is WRAP_CONTENT. For the ok_cancel_retry dialog type it should check that the button container is vertical and that all three button layouts are MATCH_PARENT wide. For the icon, it should check that Logo gives VISIBLE and a non-icon value gives GONE. Finally, dismissAndReset(true) and dismissAndReset(false) should behave exactly as before.